The radio screen's code is hard to read in a few spots. The pause button passes a bare ad key and count when it triggers interstitial ads, while other call sites use shared named values. Station selection keeps the previous station in a variable called `dummy`, and one constructor call has stray parentheses. I want these tidied up with no change in behaviour, so the code is easier to maintain.

On pause, `onClick` calls `pauseRadio()` and then `AdsUtil.showRandomIntersAds(getActivity(), "ads_main", 40)`. The download path in MainUtil already passes `MainUtil.COUNTER_ADS_SONG_DOWNLOAD` and its `_COUNT` partner, so I'll use `MainUtil.COUNTER_ADS_MAIN` and `MainUtil.COUNTER_ADS_MAIN_COUNT` here. That keeps the key and interval in one place instead of a magic string and number. The risk is that `showRandomIntersAds` builds its preference key as "inters_ads_count_" + name. I have to confirm those constants resolve to exactly "ads_main" and 40. Otherwise existing users' stored counters would be orphaned and the ad cadence would change.

In `selectRadioAt`, `dummy` holds the station from before the new pick and feeds the reset check: null, a different id, or a "---" title. I'll call it `previousStation` so the condition reads as it means, with the logic untouched. `new StreamRecorder((context))` loses its extra parentheses. I'm doing the same kind of cleanup in PlayerReceiver, where `isPaused` becomes `isNetworkPaused`. AppTestSupport resets that field by its string name through reflection, so the name there has to change too or the reset fails.

Tests should pin down two things. Pausing still advances the interstitial counter stored under the "ads_main" key with an interval of 40. Choosing a different station still resets the song title to "---" and clears the playlist.